When I log in from the message list's notice/thanks header, the header does not reload after the login page closes, because the login result never reaches the message screen. After a login started from a tab inside the home module, that tab should refresh.

MessageFragment starts the web login page (BaseActivity with "login/index") through getRootFragment().startActivityForResult with request code 2. The result therefore comes back to the root fragment, HomeSecFragment, not to MessageFragment. HomeSecFragment has no onActivityResult override, so the call stops there and MessageFragment's reload of the notice and thanks header never runs. Having each child start the activity itself would change how the result is routed for every caller. It is simpler to make the root pass results on.

So I override onActivityResult in HomeSecFragment, call super, and then forward to each fragment in mFragments that isAdded(), skipping any tab that was never attached. Each child decides for itself which request codes it handles. Code 14, from CreateGroupActivity, also reaches the children, but none of them handles it, and I note that in the existing comment. A test should log in from the message header and check that the header reloads.